The quarry screen and the quarry's actual mining decide separately whether an autosmelter upgrade is installed. Each checks slots 2 and 3 in its own way, so the two could drift apart and the screen could say "Autosmelt" while mining does something else. Both should use one shared rule for when autosmelting is active.

Right now QuarryWorkTickProcedure works out autosmelt inline. It gets the block entity's item-handler capability and tests whether slot 2 or slot 3 holds AUTOSMELTER, and falls back to false when there is no handler. ProInfo3Procedure.execute does its own check for its display string, reading slots 2 and 3 through getItemFromSlot. The two checks agree today, but they are written twice over two different access paths. That duplication is why the screen and the mining can drift.

I will pull the slot check out of execute into a public static helper on ProInfo3Procedure, with the same (world, x, y, z) signature as getFortuneLevel. The work tick already calls getFortuneLevel, so this keeps the call sites alike. I will call the helper from both places. I pick the getItemFromSlot version as the single rule, not the capability version, because the info screen already uses it. One thing to check is how getItemFromSlot acts when there is no block entity or handler. It should probably return an empty stack, which gives false, the same result the old orElse(false) gave. Once the work tick no longer uses them, its ForgeCapabilities and mod-items imports are unused and should go. A test should pin down that an autosmelter in slot 2 alone, in slot 3 alone, or in neither gives the same answer on the screen and in mining.